The LocalFolderScannerActivity tests wait for the background folder scan by sleeping through Android's SystemClock. Under Robolectric that probably moves the simulated clock instead of giving the scan thread real time. The polling loops can then run out before the scan finishes, and the cancel test may check the stored folders before the scan has actually run. The tests should wait in real time so they are reliable. The cancel test should also stay reasonably short, and it should first confirm that the scanning screen is showing before it presses cancel.

Three loops in this test class poll up to 300 times for a condition. One waits for LocalFolderScannerActivity.hasScannedLocalFolder(). The other two wait for tv_back to become visible after a scan click. Each pass idles the main looper and then calls SystemClock.sleep(10). The cancel test clicks tv_scan_all and runs one main-looper task. It then clicks tv_cancel_scan and does a single SystemClock.sleep(1500) followed by one idle. After that it asserts that the stored folder list still holds only "Old".

Under Robolectric, SystemClock.sleep probably advances the shadowed clock rather than pausing the thread. The scan runs on its own thread and needs wall-clock time. The polling loops may therefore burn through their iterations almost instantly. The cancel test's 1500 ms wait likely gives the scan no real time at all. So the "scan finished after cancel" assertion may pass without the scan ever having finished, which proves nothing. Advancing the fake clock may also fire delayed main-looper work earlier than intended.

I'll use LockSupport.parkNanos instead, which blocks the test thread in real time and leaves the Android clock alone. The polling loops keep their 300-iteration bound and pause 10_000_000 ns each time. I'm not using Thread.sleep because it throws a checked InterruptedException that every helper would need to handle. For the cancel test, one long pause followed by a single idle would let progress posts pile up and run late. Instead I'll loop 30 times, parking 100_000_000 ns and idling the main looper on each pass. That gives the scan roughly three seconds of real time and drains its posts as they arrive. Because the scan now pauses in real time for each file, 500 filler pictures would probably outlast that window, so I'll lower the count to 200. The number of files and the time per file still need a check to be sure 200 fits inside the loop.

The cancel test also needs to show it is cancelling a scan that really started. Right after the tv_scan_all click I'll assert that layout_scanning is VISIBLE, before the single runOneTask and the cancel click. The existing check that layout_config is visible after cancelling stays. So do the final checks that loadFolders still returns one entry named "Old", meaning the cancelled scan didn't overwrite the table even after it ran to the end.

The same SystemClock.sleep-in-a-loop pattern shows up in the idle helpers of other test classes. They should switch to the same real-time park so the project waits for background work consistently. New tests that poll for adapter data should use it too. The SystemClock import then goes unused here and can be dropped.